The preferences screen file refers to Compose runtime types and composable-lambda helpers by names that no longer match the rest of the project. Other screens, including the programs list, button components and QR-code transport composables, are moving the runtime types to their readable names while keeping the `o1` lambda types under the names everyone else uses. This file needs to follow the same naming so it compiles against the shared types and reads like its neighbours. The screen's behaviour, composition keys and restart handling must stay exactly as they are.

Right now the preferences screen mixes two naming schemes. The runtime types are imported under opaque names: `t1_2` holds the recompose scope returned by `composerImpl.r()`, and `y2_2` holds the state returned by `AppHelpers.collectAsState`. The composable-lambda helpers from package `o1`, on the other hand, go by descriptive names, `ComposableLambda` and `ComposableContentFactory.rememberComposableLambda`. The other files changing alongside this one go the opposite way on both counts. They import `RecomposeScopeImpl`, `State`, `Composer`, `ComposerImpl` and `CompositionLocalMap` from the runtime, and they refer to the lambda type as `o1.c_2`. That is probably the real name every other caller depends on, so this file's `o1` names are the odd ones out.

The fix is therefore an alignment in both directions. In the runtime imports I swap `t1_2` for `RecomposeScopeImpl` and `y2_2` for `State`. `Composer` and `ComposerImpl` are already imported here, and `x0_2` stays as it is, as it does in the neighbouring files. In the `o1` imports I go back to `c_2` for the lambda type and `d_2` for the factory. The remember call becomes `d_2.d`. I could keep the readable `o1` names and rename those types project-wide instead, but the sibling files already say `o1.c_2`, so doing that would mean touching many more files. It is not what this step aims at.

Each use site follows the imports. `screenContentLambda` becomes a `c_2` field and is built in the static initializer with the same factory, the same `false` flag and the same key `1262823480`. The `DialogHost` call and the `TitledScreen` call both remember their lambdas through `d_2.d`. They keep their keys, `2107746021` and `-194072918`. The two `composerImpl.r()` results become `RecomposeScopeImpl scope`. The second one still assigns `scope.d` to the `androidx.compose.material3.o_2` restart lambda with tag `13`. The `collectAsState` result becomes `State state`, and `state.getValue()` is still cast to `PreferencesContract$UiState`.

The risk is that a member used here does not exist under the new type name. I need to check three things. `State` must expose `getValue()`. `RecomposeScopeImpl` must have the field `d` that the restart lambdas are written into. `d_2.d` must take a key, a lambda and the composer in that order. If these are the same classes under different names, which is probably the case given how the neighbouring files use them, nothing changes at runtime. I also need to make sure no stale import of `t1_2`, `y2_2`, `ComposableLambda` or `ComposableContentFactory` remains. The unnamed files that change too probably need the same treatment, and I should check them for any leftover references to the old names.

Behaviour must not move at all. The dirty-bit arithmetic and the flags passed to `PreferencesContent` (`0`), `DialogHost` (`48`) and `TitledScreen` (`(dirty >> 3) & 0x70`, `384`, `2041`) stay the same. So do the composable keys and the restart lambdas, which still take the original flags. Only type names and one call name are touched, so I am not rewriting any comments beyond what the renames require.

For tests, the first bar is that the module compiles with every file on the shared names. Beyond that, a UI test for the preferences screen should show the title, the content and the dialog host from the collected state. It should also check that the screen recomposes when the UI state changes, which exercises both the `State` read and the recompose-scope restart path. A check that the lambda keys did not drift would guard against accidental changes to remembered content across recompositions.